The wallet's diamonds tab shows the user's diamond balance, but its grid of exchange tiers either doesn't render or does nothing useful. A user holding diamonds should see each tier with its icon, its diamond amount and the coins it brings. Tapping a tier should exchange that many diamonds for coins, update the balance and show the app's confirmation. When the user has too few diamonds, the app's own "not enough" message should appear instead. Today there is no way to turn earned diamonds into coins from the wallet.

The shared MultiItemAdapter maps item types to row kinds and layouts. It already handles DiamondHistory rows for the diamonds record. It has no case for DiamondProduct, though, which is what DiamondFragment probably feeds its recycler with. So the tiers either fail to bind or never get a row type at all. The adapter keys rows by private int constants that end at ROW_VISITOR = 18, so the new row kind takes 19.

I'll add a DiamondProduct case to the type mapping and give it a layout. item_coins_view is probably the same tile the coins tab uses. I need to check that it has the diamond_icon, diamond_number and price ids I bind: the icon from iconRes, the diamond count, and the coin amount formatted through like_box_pay_coin. A tap should call transferDiamondToCoins on the fragment's WalletViewModel with the tier's diamonds. I could pass a click callback into the adapter instead, but the adapter already reaches its host, so I'll cast host to DiamondFragment. That means the fragment's viewModel can no longer be private. The cast ties this row type to that one host, and it will throw if DiamondProduct is ever shown elsewhere. That is acceptable for now, but I should note it in the binding comment.

The view model, not the adapter, decides the outcome, including the refusal when the balance is short. The test should seed a diamond balance through the daily login grant, then open the wallet's second tab and check that the count shows. It should tap the first two tiers and expect the balance to fall to 1000 and then to 0, with the exchanged toast each time. It should also check that the coin balance reaches the expected total. One more tap at zero should show the not-enough toast and leave the count unchanged. Finally, the diamonds history should list both exchanges.